The real-name check tests don't follow the path a user takes. They sign in and open the ID-card recognition screen directly, instead of reaching it from the mine tab through the diamond wallet. They also drive the screen through binding fields whose names don't match their roles. For example, a field called hintText is what sends the code. These tests should walk in from the mine tab and the wallet's real-name entry, and act on the controls the user actually touches. That way a broken entry point or a renamed control fails the test instead of going unnoticed.

Right now `codeGoesToTheUsersPhone` signs in with `Accounts.signIn` and then calls `open(IDCardRecognitionActivity.class, null)`. It clicks `mBinding.hintText` to send the code and waits with `settle(1000)`. It puts the code into `mBinding.phoneInput`, clicks `mBinding.confirmButton`, waits again, and expects the toast "有空的". Nothing in this test proves the screen can be reached from the wallet. The binding names also mislead the reader: "hintText" sends the SMS, "phoneInput" takes the code, and "confirmButton" is really the next step. The second test builds the confirm screen's parameters by hand and opens it with `Accounts.openNext`. It confirms through `ShadowDialog.getLatestDialog().findViewById(AppScreens.id("btn_pos"))` and waits 1500.

The other money tests (DiamondWalletTest, PointsTest, RechargeCoinsTest) are moving to one pattern. They get the mine screen from a shared `MoneySteps.mine`, with server, phone and password. They step forward with `MoneySteps.next(from, id, expectedClass)`, and they act through `tap`/`type` by resource id. I want this test to use the same pattern. That means: mine tab with 13800000004/money888, then "ll_diamo" to `UserDiamoActivity`, then "tv_realname" to `IDCardRecognitionActivity`. If the wallet drops its real-name entry, or the entry opens the wrong screen, the test now fails. Before, it would have passed.

Inside the recognition screen I address controls by layout id: "tv_send_code", "et_code" and "btn_next". These names say what each control does, which fixes the readability problem. They also pin the test to the layout, not to binding field names that could be renamed freely. I could keep going through `mBinding` with better-named locals, but that still skips the layout ids the user-facing screen is built from. It also wouldn't match the sibling tests.

The flow stops at the toast for a reason. The card reader in the test setup reads no card photos, so after a valid code the screen refuses to go on and shows "有空的". I'll note this in a comment, because otherwise the assertion looks like a failure being asserted. The code sending itself is still covered by `lastSmsCode("13800000004")` being non-null after the tap.

For the confirm step I keep opening `IDCardConfirmActivity` through `Accounts.openNext`. The parameters are seeded as `IdCardToConfirmCallback` would hand them on, because the reader can't produce them in tests. I'll say that in the existing comment. The button tap becomes `tap(confirm.mBinding.confirmButton)`, and the dialog's positive button goes through `MoneySteps.dialog()` with "btn_pos", the same as in the wallet test. I then settle for 1000 rather than 1500. The tap helpers probably settle on their own, so the shorter final wait should be enough for the upload to land. I'll keep an eye on that if the stored record turns up missing.

The imports shrink. `follow`, `open` and `settle` are no longer needed as static imports. `tap` and `type` come in, along with direct imports for `MoneySteps`, `UserDiamoActivity` and the two idcard activities, which replace the fully qualified names. A header comment labels the test as J84, matching the other journey tests.

The assertions stay as they are. The recognition screen must show 13800000004. A code must be issued for that number. The toast must read "有空的". The first "realnames" record must hold realname "张三" and uid "4".